The special transport adding screen changes app state even when it is not on screen. Just filling its pager with crew types switches the app into transport-adding mode. When nothing was chosen before, filling it also makes the first crew type the globally selected one, so other screens can pick up the wrong mode or crew type. The screen should apply transport mode and its shown crew type only while it is actually displayed, and keep page swipes in sync with the selection, as they are today.

Right now `fillContainer` in `AddingSpecialTransportView` starts by calling `AppSettings.getInstance().setAddingTransport(true)`, before it even checks `pagerAdapter`. When the manager's selected crew type is not among the loaded types and the list is not empty, it turns to page 0 and pushes `crewTypes.get(0)` into `CrewTypeManager` as the selection. Filling is a data operation and can probably run while the view is detached, for example when the container is prepared or refreshed. Each such run switches the global mode and can overwrite the selection behind the back of whatever screen the user is on. `onPageSelected` already writes to the manager, but it does not keep the view's own `selectedCrewType` field current.

I'll make filling free of side effects. It computes the page as `Math.max(index, 0)`, turns the pager to it and records the page's crew type in `selectedCrewType`, without touching the manager or `AppSettings`. The global effects move to `onAttachedToWindow`, the point where the view is really shown. There it sets adding-transport mode and, only if `selectedCrewType` is non-null and differs from the manager's selection, writes it back. The equality check avoids needless selection-change notifications. `onPageSelected` updates the local field as well as the manager, so a later reattach restores the page the user last chose.

One edge case is an empty crew type list. The page now becomes 0 and `pagerAdapter.getCrewType(0)` is read. That read happened before too, but what it does on an empty adapter still needs a look. Tests should pin down three things: filling while detached leaves the transport flag and the manager's selection untouched; attaching sets both to the shown page; swiping updates both the local and the global selection.